Across the app, view visibility is set with raw integers: setVisibility(0) and setVisibility(8). Nothing in such a call says what it means, so several places carry comments like "0 is VISIBLE and 8 is GONE" to explain it. The course detail fragment has many of these calls: price row, teacher row, toolbar back, share and play icons, progress bar, content layout and coupon row. Readers have to decode the numbers every time, and a typo would go unnoticed. These calls should use the named Android visibility constants, with no change in behaviour anywhere.

Right now the course detail fragment toggles its views with bare integers. updatePriceDisplay makes mLayoutPrice and mViewPriceLine visible with 0. The app-bar offset listener swaps mImgBack and mImgBackNormal, mImgShare and mImgShareNormal, and, when hasAudio is set, mImgPlay and mImgPlayNormal, using 0 and 8. The load-success path hides mProgressBar and shows mLayoutContent. onLoginSuccess does the opposite. Teacher and price rows follow isShowTeacher and isBuy, the coupon event hides mLayoutCoupon, and the audio-ready path shows one of the two play icons depending on toolbarExpanded. Each of these is correct, but only someone who remembers the View constants can see that.

This is a readability problem and not a bug. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so switching to the names compiles to the same values and keeps behaviour the same. That is the key thing to get right: every 0 has to become VISIBLE and every 8 has to become GONE, and nothing may become INVISIBLE (4). INVISIBLE would keep layout space and quietly shift the toolbar icons or rows.

I only rewrite setVisibility arguments. Other literals nearby stay as they are, for example the 0 passed to mToolbar.setBackgroundColor, which is a colour and not a visibility. The same goes for the -16777216 colour and the numeric resource ids such as 2131231996 and 2131823244, and for the PatchProxy guard numbers. Those are different kinds of values, and putting names on them is a separate job with its own risks. I also leave control flow alone. The hasAudio guards, the try/catch around the coupon event, and the isBuy branches stay exactly as they are.

The same pattern appears in other files: notification settings, the TV detail header, several view holders, LoadMoreListViewHelper, and the dub test video fragment. I apply the same one-to-one replacement there so the code base stays consistent. Each of those files needs android.view.View imported. Most of them probably already import it, since they use View elsewhere, but I should check each one compiles. Some of them have comments that explain the numbers, such as "0 is VISIBLE and 8 is GONE" in the home press holder and LoadMoreListViewHelper, or "8 is GONE" in the publisher and single-person holders. Once the names are in place those remarks are redundant. They are still accurate, so leaving them does no harm, and trimming them can wait.

On edge cases, the toolbar listener has the most calls in a row. Its expanded and collapsed branches must stay mirror images, with the "Normal" icon variants as the exact inverse of the plain ones. I need to keep the pairs straight while editing. The play icons are special because they only change under hasAudio. When there is no audio, both play icons remain hidden in either branch, and that has to stay true.

No new behaviour needs testing, so a test should just pin down that nothing changed. For the fragment, that means a few checks. After a course loads, the progress bar is GONE and the content is VISIBLE. A bought course has the price row and price line GONE. Collapsing and expanding the app bar swaps the back, share and play icons as before, and the play icons stay hidden when there is no audio. Checking for GONE and not INVISIBLE in these assertions is what would catch a wrong substitution.